The category list computes an "is last All" marker in two places that disagree: the view model sets it on the "All" row, and the resource observer later overwrites it on whatever row comes first. Please drop this unreliable marker, keep headers identified by a clearly named flag, and use the filter configuration from its new search-filter package. The list should render consistently.

Today `SearchCategoryViewModel` builds the rows. When a middle category is selected, it adds a header row and a sub-header row, each with `isHeader = true` and `isAll = false`. It then adds the "All" row with `isLastAll = result.isNotEmpty()`, so the flag depends on whether any rows were added before it. After the data arrives, `SearchCategoryResourceObserver` replaces `categoryList[0]` with a copy whose `isLastAll` depends on whether the selected large category code appears among the new rows. That first row is often a header, not the "All" row. The two rules conflict, and the flag ends up on rows it was never meant for.

I am removing `isLastAll` from both places instead of trying to reconcile the two rules. The header rows use `isListHeader` and no longer pass `isAll`, which probably defaults to false in `SearchCategory`; I still need to check that. The "All" row keeps its `isSelected` comparison against the formatted "All" label. `FilterConfig` is now imported from `app.searchfilter`. The adapter and any other reader of `isLastAll` or `isHeader` need a look. Tests should check the row order with and without a selected middle category: headers marked as list headers, and the "All" row placed after them and selected when it matches.